The splash screen sets its window flags with a bare number (1024), and nobody reading it can tell what it does. The code should say plainly that it makes the splash fullscreen, without changing behaviour, so later maintainers can read and safely edit it.

In onCreate the splash activity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to hide the status bar while the splash and its progress bar show. I'll use the named constant for both the flags and the mask and import android.view.WindowManager. That gives the same integer at runtime, which keeps behaviour identical. I won't switch to the newer insets-controller API, because that would change behaviour and raise API-level questions.

The same cleanup is running through other activities, such as replacing bare numbers in Toast.makeText and intent.addFlags with named constants. So I'll keep this one in step and not touch the onesignal call or the delayed SplashRunnable. There is no logic to test. A quick manual check should confirm the splash still launches without the status bar.